The chip backspace listener still refers to the parent activity's old project-selection fields, `selectedChipProjects` and `selectedChipProjectIds`. Those fields are being unified across the share and create screens. After that, deleting the last enabled chip with backspace has to keep clearing the selected project and its id from the shared selection state, or this code stops compiling.

When backspace is pressed in `ChipBackspaceKeyListener` and the last chip is enabled, the listener reads the chip's `MentionModel` tag. It removes the project object from `selectedChipProjects` and the project id from `selectedChipProjectIds` on the parent activity. It tells the `TeamPeopleSelector` adapter to drop the model, and only then removes the view at `childCount - 2`. `MentionItemClickListener` is the listener that fills these lists, and it now adds to `selectedProjects` and `selectedProjectIds`, which are parallel lists. This listener has to remove from the same two lists or the selection state drifts apart.

The fix is to point both removals at `selectedProjects` and `selectedProjectIds` and leave everything else alone. That includes the forced non-null cast to `Project`, and it includes the order in which the tag is read before the view is removed, since the view must still exist when the tag is read. I also need to check that the other callers of the old names have moved over. A test should add a project chip, press backspace, and check that both lists and the adapter's selection no longer contain that project.